Dimensions that require potion effects are broken. Both the entry check and the list of what the player is missing crash instead of looking at the player's active effects, so effect requirements can never be met. The mob-bounty requirement's documentation also says a player with no bounty data always fails, which no longer matches how bounty data is read. Effect requirements should work, and the documentation should be accurate.

In DimensionRequirementChecker, both the pass check and the missing-requirements listing get a Holder<MobEffect> from BuiltInRegistries.f_256974_.m_263177_(effect). They then cast that holder straight to MobEffect before calling player.m_21124_. A Holder is not a MobEffect, so the cast should fail at runtime as soon as a requirement names an effect. The fix is to pass the holder's contained value, effectHolder.m_203334_(), in both places. Passing `effect` directly would also work, but this change keeps the holder lookup and only drops the bad cast. After that, the existing null check still decides between skipping, in the pass path, and adding the effect's display name plus its Roman-numeral amplifier to `missing`.

Separately, the mobBounties getter now builds a fresh map from the "mobBounties" compound instead of casting the raw tag. So a player with no kills gets an empty map rather than nothing. I'm removing the claim that a missing bounty map always fails, and leaving the rule that absent keys count as 0. Tests should cover a player holding the required effect, one without it (checking the missing-entry text), and a fresh player against an empty mob-bounty requirement.